The view interface the history filter presenter talks to has date- and time-picker method names that do not match what callers use them for. The reset listener "shows a time picker" to close the screen, and the max date is passed to setMinDate. The names should describe the real filter-screen actions so call sites read truthfully.

Today DatePickerView declares showDatePicker, setMaxDate, setMinDate, clearSelection, showTimePicker, dismissDialog, hideDatePicker, resetDate and refreshView. The call sites show what these really do. ResetFiltersClickListener calls resetDate, clearSelection and showTimePicker in that order, and those mean disable the filter button, enable the clear button and close the filter. DatePickerListener puts the chosen maximum into the to field through setMinDate. The clear listener for the from picker clears the from field through setMaxDate. Reading code against these names is misleading, so I am renaming every method to what it actually does. I am not wrapping the old names or adding aliases, because that would keep the wrong vocabulary alive.

The new set is resetFilters, setToDate, setFromDate, refreshStatusChips, the enable and disable pairs for the clear and filter buttons, and closeFilter. The implementing fragment, probably HistoryFilterFragment, and every caller have to follow. The presenter type moves to HistoryFilterPresenter, and the state accessor becomes instance. Behaviour should not change. A test should check that reset still calls the view in the order disable filter, enable clear, close. It should also check that onFilterChanged enables the filter button and enables the clear button only while a status or a date bound is set.